MainScreen does not redraw itself when state it reads changes. Only a recomposition of its caller brings it up to date, so map, pin and dialog updates can lag or never appear. MainScreen should recompose on its own, with the same activity and partner map, whenever state it depends on is invalidated.

Right now MainScreen opens only a plain group with composer.Q(-1541233201). No restart scope is ever registered, so the runtime has nothing to call when state read inside the body is invalidated. I'll open the outer group with composer.S under the existing key, which is probably the restartable start. Then I'll nest a separate composer.Q group under a new key, -1541232940, so the remember slots keep their own group. At the very end of the function I'll take the scope that composer.r() returns and set its d to a ScreenContentWrapper built from activity, changed, 0 and saver. The r()?. null check covers a body that has been skipped and so has no scope.

I'm reusing ScreenContentWrapper rather than writing a new lambda. Its case 0 has to call MainScreenKt.MainScreen instead of renderPartnerMap, and its imports must change with it. It passes the saved flags with bit 0 set, which probably forces the restart. I still need to check that the nested Q group is closed before the restart group ends. A test should show that a state change read inside MainScreen recomposes it again with the same activity and saver.